Canceling all queued requests does not stop answers that are already on their way. A request that has finished on the worker thread but whose callbacks have not yet run on the main thread can still deliver its result after cancellation. Cancel should silence those too.

Today the worker loop takes a job, runs it unless its request is canceled, and then removes it from `all` right away. Job.run posts onStart to the main handler, executes the request, and posts the result and onFinish as another runnable. So the job leaves `all` as soon as the worker is done, while its result runnable may still wait in the main looper. Anything that cancels through `all` probably never sees such a job, so its callback still fires. Each posted runnable does check `request.isCanceled()`, but that only helps if the request was actually marked canceled.

My fix is to keep the job in `all` until its last main-thread post has run. I give `post` a `last` flag. onStart passes false and the final result post passes true. That post removes `Job.this` after its canceled check, whether or not the callback ran. A job that is already canceled when the worker picks it up never posts anything, so the loop removes it at once. One gap needs a look: if execution throws before the final post is queued, the job stays in `all`. I need to check whether that post sits in a finally block. A test should cancel after the request has executed but before the main looper idles, then assert that no success or failure callback arrives.